The Related Documents tab of purchasing documents, the Related Documents tab of payment requests and credit memos, and the Payment History tab are each written by their own tag class. Each class repeats the same tab setup, the same EL context handling, the same tab body fragment and the same per-group table writer. They differ only in the tab title, the groups listed and the table columns. A fix to one silently misses the others. I want one shared implementation behind all three, with every tab's HTML output left exactly as it is today.

Today relatedDocuments_tag.doTag first touches the servlet context of its context wrapper and puts the wrapper into the EL context as the JspContext. It then builds a tab_tag by hand, setting the title "Related Documents", defaultOpen "false" and an empty tabErrorKey, gives it a private inner JspFragment called Body, and restores the invoking context in a finally block. Body.invoke picks either the context's writer or a pushed body writer and calls body, which writes a tab-container div and one group per list. The group method reads the list at a KualiForm.document.relatedViews path, returns quietly when it is null or empty, and otherwise writes an h3, a table with a fixed Identifier / Document Number / Status header, and one filtered cell per property per row. customRelatedDocuments_tag has the same code with seven groups. customPaymentHistory_tag has it too, with two groups and five columns that add Amount and Paid.

The only things that vary are the tab title, the list of (title, list name) groups, and the list of columns. The columns are the part that blocks a simple merge, because group hard-codes both the header row and the property array.

I plan to lift the whole flow into a static writeTab on relatedDocuments_tag. It takes the tag, its context wrapper, the invoking context, the tab title, the columns and the groups. Each column is a heading/property pair, so a heading and its property cannot drift apart the way two parallel arrays could. The three-column set becomes a shared COLUMNS constant that customRelatedDocuments_tag can reuse, and the payment history tab probably passes its own five-column set. The invoking context is passed in because a static method cannot call super.getJspContext(). The tab construction and the fragment with its pushBody/popBody handling belong in tab_tag, as a static write plus a small body-writer interface, so other tags can use them later. I considered an abstract base class, but each tag is final and keeps its own wrapper field. A static helper keeps those classes as they are and only shrinks their doTag.

Edge cases to keep intact: the tab-container div is written even when every group is empty. A null list and an empty list both produce no h3 and no table. Groups appear in the order given. Cell values still pass through TagUtils filter. The EL context must still be restored to the invoking context in the finally block when the body throws. tabErrorKey stays "" and is not null, because the new tab_tag helper documents null as meaning "not given", and the current tags pass an empty string.

Besides this file, tab_tag needs its new static entry points. Both other tags drop their copies and call writeTab with their own titles and groups, and their now-unused imports go. I still need to check whether anything else constructs tab_tag the old way or relies on the removed inner Body classes.

A test should render each of the three tabs with populated, empty and null lists and pin the exact HTML. That means the header cells and their order, the five columns in payment history, the group order and omissions, and filtered values. It should also check that the EL context's JspContext is the invoking context again after the tag finishes, both normally and after an exception. Finally, it should check that a body invoked with an explicit writer writes into that writer and pops it afterwards.